In the home list, new-house rows show the wrong tags. When a row is reused for a house with fewer tags, the previous house's tags still appear. A house with no tags at all breaks the list. Each row should show only its own house's tags, up to three, and handle zero tags cleanly.

Today HomeNewHouseHolder branches on the size of recommend.getTagNames(). More than 2 fills all three tag views, more than 1 fills tagView1 and tagView2, and the final else fills tagView1 from get(0). Nothing ever blanks the views it skips. Because RecyclerView reuses holders, a row that showed three tags and is then bound to a one-tag house keeps the stale text in tagView2 and tagView3. An empty list falls into the bare else and calls get(0), which fails on an empty list. A null list would also fail on the size() call, and I am not guarding that here.

The fix is to clear all three views before the branches and to make the last branch require size greater than 0. Blanking each view inside every branch would also work, but it spreads the same reset across three places. One reset up front is simpler, though it goes against the existing comment, which says views for absent tags are not cleared. OtherHouseHolder has the same pattern and needs the same treatment, and other holders probably deserve a look too. A test should bind a three-tag house, rebind the same holder with one tag and then zero tags, and check the stale views are empty with no exception.